Buying directly from the product detail page sends the wrong values in several order slots. Stock hint, joined spec values, service text and pending-ppid data end up where diy, gift, group-buy and recommend-area are expected. Each argument should go to its proper slot, and the referrer should be passed along so orders are attributed correctly.

The create-order call in ProductDetailActivity passes its arguments by position. buyDirect expects them in this order: ppid, ppidInGroup, jiujiServices, diy, count, gift, supplementOption, selectRecover, couponCode, sourceType, groupBuyId, referrer, recommendAreaId. Right now the call puts fragment.getStockHint() in the diy slot and fragment.joinSpecValues() in the gift slot. It then puts serverText, getPendingPpidName() and getPendingPpidSpec() into groupBuyId, referrer and recommendAreaId. That is probably an older argument order that was never updated. This page has no customisation, gifts, group buy or recommend area, so those four slots should be null, and statsReferer belongs in the referrer slot.

I am keeping the positional call and adding a comment that spells out the order. Switching to named arguments would also work, but I still need to check whether viewModel.createOrder is declared so that names would line up cleanly. Quantity, services, isDialog, coupon and the parts-subsidy sourceType (8 or 0) stay where they are. The helpers that no longer feed this call may now be unused and need a look. A test should capture what createOrder receives and check that diy, gift, groupBuyId and recommendAreaId are null and that referrer equals statsReferer.